When the service activity registers the signed-in user's SIP account, it always uses a fixed server address written into the code. The SIP domain should come from the app's configuration instead, so builds, such as test builds, can point at a different server without editing the activity.

Today LinphoneServiceActivity, once the Linphone service is up, reads the restored Person from FotoCallApplication, sets the contact display name, and calls LinphoneManager.initAccount with the SIP name, the SIP secret and a hardcoded IP literal as the domain. Because the host is baked into the code, there is no way to register against another server without changing the source. Tests that drive sign-in through this activity would then depend on that one address.

The simplest fix is to read the domain from a string resource via getString(R.string.sip_domain). That means importing the app's R class, and defining sip_domain in the resources, with whatever per-build overrides are needed. A BuildConfig field would also work, but a resource string fits what the activity already has access to. A test should pin down that signing in reaches initAccount with the configured domain, starts LinphoneService, and then opens the main screen.